Several local variables in the IT skills screen have names that say nothing about what they hold. In the code that loads saved experience, a string called `temp` holds the stored years-and-months text. In the date check, a boolean called `b` records whether the end date is after the start date. We want these renamed to say what they mean, with the doc comment kept in step, so the code is easier to read and maintain. Behaviour must not change.

In the load path, `cursorItSkills.getString(7).trim()` goes into `temp`. That value is split on non-digits, and its first and second parts fill `et_yrs` and `et_mnths`. In `isFromDateBeforeToDate`, `b` starts false. It is set only if parsing succeeds and the dd-MM-yyyy end date is strictly after the start. It then drives `isToDtGreaterThanFrmDt`. Neither name tells the reader this. The Javadoc even refers to "b" by name, which ties the prose to a meaningless identifier. I'll rename them to `storedExp` and `isAfter`, and update the comment to say a parse failure "leaves isAfter false". This is the same kind of cleanup going on in the other classes (`temp` → `cvResumeFile`/`pdfFile`, `aBoolean` → `filePath`, `i`/`l` → `position`/`id`), so it keeps the naming consistent across the project.

I'm deliberately not touching the logic. That means I leave alone the `isAfter==true` comparison and the repeated `split("\\D+")`, and I don't add a guard for a stored string lacking a second number. Folding those in would turn a pure rename into a behaviour change. Both variables are locals, so no other references need updating. A quick search for "b" in comments nearby is still worth doing. For tests, the existing behaviour is what to pin down. "3 years - 4 months" fills 3 and 4. Equal dates return false. An unparseable date returns false. "Currently Working" skips the comparison.